The browse screen has three problems. The card grid's column count is computed as if each card had only one margin, while the grid's laid-out width counts two margins per card. The grid can then overflow the display, and the centering margin can come out negative. In the filter row, the default filters appear after the genres parsed from config, when they should come first. After the fragment is recreated, the existing child browse-all fragment is found by tag but never assigned, so the field stays unset. Columns should fit the display, defaults should lead the filter row, and the child reference should survive recreation.

In the grid sizing, columns comes from displayWidth divided by cardTypeWidth plus one rowMargin. The very next step, allColumnsWidth, multiplies columns by cardTypeWidth plus two rowMargins, and the side margin is half of displayWidth minus that total. Because the two formulas disagree, the count can be too high for the space it is laid out in. The existing comment even admits the result can go negative. I want columns to use the same per-card width as allColumnsWidth, which is two margins. Then allColumnsWidth never exceeds displayWidth and the centering margin stays non-negative. I'll update the worked example to 1920 / 240 = 8 and drop the note about negatives. The divide-by-zero warning still applies if card width and margins are both zero. I'm not changing the allColumnsWidth formula instead, because the comments describe the grid as counting two margins per card, so that is the intended layout.

For the filter row, CollectionsKt.plus keeps the order of its arguments: receiver first, then the appended collection. The parsed genres currently lead and the defaults trail. Swapping the arguments puts the defaults at the front, which is where generic entries belong. Nothing else about the list or its adapter needs to change.

In onViewCreated, the tag check stops a second BrowseAllFragment from being added after recreation. Its comment says plainly that browseAllFragment stays unassigned when the fragment already exists. Any later use of that field would probably hit null or a stale reference. An else branch that fetches the existing fragment by tag and casts it fixes this, and I'll reword the comment to match. Tests should check a few things: for given display, card and margin sizes, columns times (card + 2·margin) never exceeds the display width. The filter list starts with the defaults. After recreating the parent, browseAllFragment is the instance that was restored.